Writable file and file-channel targets in BasicRequest go through WritableFileDataStream, while other parts of the library use FileStream for the same purpose. That leaves two parallel file-backed stream types. Every file-backed writable stream should use one class, so file output behaves consistently everywhere.

Today BasicRequest opens a WritableFileDataStream when a writable option carries a File (the file case) or a FileChannel (case 4). In the same code base, SecureRequest's scrubbed-output target, BufferedStream's overflow spill and BufferedSeekableStream's temp-file spill all construct FileStream instead. Keeping two file-backed writers means two sets of seek, write and byte-order behaviour to maintain and keep in step. I am settling on RandomAccessFileStream as the single type and pointing every call site at it. I am not simply switching BasicRequest to FileStream, because the other callers are moving to the new name too.

For BasicRequest this is only the import and the two constructor calls, one taking a File and one taking a FileChannel. The new class therefore needs both constructors. The non-writable branches stay as they are. Any remaining references to the old classes still need a look. A test should open writable File and FileChannel targets and check that data written at arbitrary offsets reads back correctly.